When a change-list-indent operation overlaps the tail of another indent operation, the split produces the wrong piece. The split-off sublist is taken from the already-shrunk range rather than the original overlapping part. The result is incorrect list indentation when such operations are combined or transformed. The split should preserve the original overlapping portion.

In the overlapsTail branch, the code first moves indentOperation's start to this.getEndAffectedRange() and shrinks its end by this.getEndAffectedRange(). Only then does it call createSublist, passing indentOperation.getStartAffectedRange() and this.getEndAffectedRange(). By that point the start has already been overwritten to equal this operation's end, so the sublist is built from the mutated start rather than the original one. It therefore does not describe the overlapping head of indentOperation, and splitBefore and newOperations receive the wrong operation.

The fix is to create the sublist before mutating the ranges, so it captures the original start up to this operation's end. The remaining-tail adjustment to indentOperation then proceeds as before. I am keeping the range arithmetic itself unchanged. Other branches may have the same ordering issue, and they still need a look.

A test should pin down the overlap split. Take two indent operations where one overlaps the other's tail, transform them, and assert that the new operation's start and end match the original overlapping segment.